The account-picker row adapter still gets its layout and view ids from the old `fido.sdk.ui.UiResources` holder. The app now resolves its resources through the generated `com.cyb.com.R` class. Rows should inflate and bind from those resources, so the adapter compiles and keeps working alongside the other screens being moved over.

`AccountInfoAdapter.getView` does two lookups. When no view is recycled, it inflates `item_user_account_info`. It then finds `user_account_id` to show the account's user name. Both references go through `UiResources`, and the other UI classes (`AuthenticatorSetAdapter`, `DisplayTransactionActivity`, `ErrorFragment`) are moving to `com.cyb.com.R` at the same time. This adapter must move with them, or it ends up pointing at a resource holder that is going away. I'm swapping the import and the two qualifiers only, with the same layout and id names.

I'm not adding a bridging alias or a wrapper, because the R-generated ids are the ones aapt actually assigns. The tag-binding and recycle logic stay unchanged. Someone still needs to check that the layout and the `user_account_id` id exist under the app's resource package. A test should inflate a row and confirm the text view shows `getUserName()` and the tag holds the `AccountInfo`, both for a fresh row and for a recycled one.